LayoutFactory has become a catch-all. It holds lifecycle coroutine scope creation, render state access, span helpers, typeface loading and string formatting, none of which is about layout. Call sites should reach these UI helpers through a holder whose name matches what they do, so they are easier to find and reason about.

In the conversation starters case, the runner logs "start_conversation" and reads the user from the ParticipantHolder payload. It then builds a CoroutineScope from the implementation's session through LayoutFactory.createLifecycleScope and launches the MessagingSuspendTask3 on that scope. The behaviour is fine. The problem is the owner of the helper: scope creation has nothing to do with layout, and the same class also serves getRenderState, applyForegroundSpan, formatCachedPair and others. Every caller has to move to the renamed holder, UiFactory, so this site changes with the rest.

I am renaming the holder rather than adding a forwarding shim in LayoutFactory, because a shim would leave two names for the same helpers. The session argument and the launch call stay exactly as they are. Only the qualifier changes here. Elsewhere a few methods also get clearer names: addThenNewList becomes addAndNewList, and typefaceFor becomes loadTypeface. I still need to check that no remaining reference to LayoutFactory survives. A compile of the whole project is the real check. Behavioural tests should show that the scope still follows the session's lifecycle.